The discover grid's item renderer is out of step with the rest of the discover screen. Its selection callback takes an Int id, and it calls the poster card under an old lowercase name. It should report the anime's id with its real type and use the card's current composable name.

Right now AnimeGridItemRenderer takes onAnimeSelected as (Int) -> Unit. On click it calls it with anime.id, so DiscoverAnime.id has to be an Int for this to compile. The poster is drawn through showDiscoverPosterCard. The rest of the discover UI is being moved to consistent, PascalCase, type-accurate names: PosterCard becomes XfdmPosterCard, Header becomes DiscoverHeader, and chip callbacks take DiscoverActiveChip in place of Int. So this renderer has to follow. I am changing the callback to (Long) -> Unit and calling DiscoverPosterCard, rather than converting the id at the call site, which would hide a narrowing.

The tag string "discover-anime-${anime.id}" keeps the same form. Callers that build the renderer and pass an Int lambda will need updating, and I need to confirm DiscoverAnime.id is actually Long. The index lookup still throws if the index is out of range. A test should click a grid item and check that the callback gets the Long id matching its test tag.